Several recommendation-list adapters still bind their rows through single-letter view-holder calls (a, c, f, g, j, l) and override a method named l. Other adapters in the project already use the readable holder API: convert, setText, getView, findView. Because of this mix, it is hard to tell what a row does when it is bound. It is also hard to compare adapters or to review edits to them. The special-classification adapter and its sibling adapters should use the descriptive names, and each row must render exactly as it does today.

Today the special-classification adapter overrides l and does all of its binding through one-letter calls on the holder. It calls j to set text, f to set a background resource and g or l to hide or show a view. It calls a and c to get views. The code reads the same way in the supermarket-recommend and order-done recommend adapters. The order-detail recommend adapter already overrides convert and uses setText, which shows that the adapter and holder expose these readable names. So the problem is not behaviour. It is that one project uses two vocabularies for the same operations, and a reader has to memorise what each letter means.

I want a strict one-to-one rename so that rendering does not change. j becomes setText, f becomes setBackgroundResource, g becomes setGone and l on the holder becomes setVisible. The bind method l becomes convert, and it keeps its @Override so the compiler confirms it still overrides the base method. The two view lookups need care. a becomes findView and c becomes getView. I keep each call site on the same one it used before and do not collapse them into one. The image view, price_tv and shop_layout stay on findView. act_type_tv and is_dd_xh_tv stay on getView. The two probably differ in how they treat a missing id, and I don't want to quietly change that.

Boolean arguments need the same care. The badge and the group label keep their exact pairing: an empty sign gets setGone with true, a non-empty sign gets setVisible with true. A group item gets setVisible plus the fixed text "拼团", and any other item gets setGone. One of the two branches runs on every bind, so recycled rows still get reset. I'm not rewriting any of these into a single call with a computed boolean. That would be a real behaviour change hidden inside a rename.

A few edge cases stay exactly where they are. The item parameter is marked @Nullable but is dereferenced directly, and act_type is still turned into "" when null or empty. The unit still shows as "/" plus the unit, or as nothing. is_ziying equal to 1 still picks the f71111 shape, and any other value picks the 5436d5 one. The shop_layout listener is still replaced on every bind and still captures the current item.

Outside this file, the same rename applies to the supermarket-recommend, order-done and order-detail recommend adapters, and probably to others in the project. I still need to check whether the one-letter holder methods have other callers. I also need to check that every subclass of this base adapter now overrides convert rather than l. A leftover l override would probably stop compiling or stop being called.

A test should bind a row and check the visible result. A unit of "kg" should read "/kg" and an empty unit should read nothing. An empty sign should hide the badge and a non-empty one should show it. A group item should show "拼团" and a non-group item should hide that label. Rebinding a recycled holder with a different item should reset both views. Building the project is itself a check that convert really overrides the base method.